The backpack screen's panel does not come out at the intended 176 by 166 size. It is sized the way the vanilla chest screen sizes itself, so the drawn background, the inventory label and probably the slot positions end up a couple of pixels off. The screen should lay out at 176 by 166.

Right now the constructor sets field_2779, the background height, to 114 + ROWS * 18. That copies the chest screen's rule, and for three rows it gives 168, not the default that the base screen class probably starts with. The centring of the panel and the player inventory label are derived from that height. So this one override probably shifts the label and the drawn rows against wherever the handler puts its slots, which is likely the usual 166-tall layout.

I'll drop the override and let the base class default stand, rather than tune the formula or hardcode 166 here. The class comment then states the 176 by 166 size outright. I still need to check that the handler's slot y offsets and the background drawing fit a 166-tall panel. A check should confirm that the screen height is 166, and that the inventory label and slots line up with the texture.